The contact list comparator is inconsistent: two contacts with the same section letter (for example both "#" or both "@") compare as -1 in both directions. That breaks the Comparator contract, so ordering among such entries is unstable and sorting may misbehave. Entries that share a letter should compare as equal.

Right now compareContacts in ContactComparator checks whether lhs is "@" or rhs is "#" and returns -1 before it looks at the reverse cases. So comparing two "@" entries, or two "#" entries, gives -1 whichever way round they are passed. That is not antisymmetric. A sort that relies on the contract can then produce an order that differs from run to run, and Java's TimSort can even throw "Comparison method violates its general contract". The existing comments admit this.

The smallest fix is a first check: if both getDisplaySortLetters() values are equal, return 0. I could reorder the "@" and "#" checks so that they cover equal pairs, but a single equality guard covers every letter at once and leaves the rest of the logic untouched. It assumes the sort letters are never null, which is probably already relied on since the code calls equals on them. I'll update the comments to match. A test should sort lists that hold several "#" and several "@" entries, assert that compare(a,b) equals -compare(b,a), and confirm that "@" still sorts first and "#" last.